When `loadSoFiles` is asked to load the hot-fix native libraries, the message it returns reports only libraries whose files are missing. The actual loads run later on background threads, so a library that exists but fails to load is never in the returned string. Callers therefore treat a broken load as a success. The method should return only after every load has been attempted, and its message should include both missing files and load failures.

This class should also use the hot-fix module's own utility class for logging, ABI lookup, file operations and background execution. The module is moving off the shared SDK utilities.

Right now `loadSoFiles` walks `soNames` and builds the path `filesDir/soDirName/jni/abi/lib<name>.so` for each one. A missing file gets reported to the listener and appended to a `StringBuilder`. A present file gets handed to `ThreadPool.execute`, which calls `System.load` there, and the method returns `errMsg.toString()` right away. The doc comment already admits the problem: load errors happen later on pool threads, after the string has been built. Whatever the pool threads append goes into a builder nobody reads again. There is a second problem too. Several pool threads can append to the same `StringBuilder` at once, and that class is not thread-safe.

I want the method to keep loading in parallel on the pool and still return a complete message. I'll create a `CountDownLatch` sized to `soNames.length`. Every name counts down exactly once. The missing-file branch counts down inline. The pool branch counts down in a `finally`, so an `UnsatisfiedLinkError` or any other exception still releases it. After the loop the method waits on `loaded.await()`. I'm switching the buffer to `StringBuffer` so the concurrent appends are synchronized. I did consider two other options. Loading synchronously on the caller thread would drop the pool altogether. Collecting futures would need an executor API that returns them, and the execute call only takes a runnable. The latch keeps the existing structure and changes the least.

Some edge cases. An empty `soNames` makes a zero-count latch, so `await` returns immediately with an empty string. An interrupted wait appends the exception's message to the buffer and then returns whatever has been collected so far. Because the caller now blocks until every load has run, I need to check where `loadSoFiles` is called from. If a caller already runs on a thread of the same pool, and that pool is bounded, the waiting could starve the loads. That needs a look. The listener callbacks inside the pool lambda still fire from the pool threads, and their ordering relative to the return is not something I'm changing beyond the wait.

The rest is the move to `HotFixUtils`. `SdkUtils.getCpuAbi` becomes `HotFixUtils.getAbiName`, `SdkUtils.deleteFile` becomes `HotFixUtils.deleteRecursively`, `copyFile` and `logDebug` switch over one for one, and `ThreadPool.execute` becomes `HotFixUtils.execute` in both `loadSoFiles` and `loadLibByName`. The `ThreadPool` import goes away. Other classes in the module, such as `SkinLoader` and the download file helpers, are moving to the same utility at the same time. Any remaining `SdkUtils` or `ThreadPool` references in the module probably need the same treatment, and that is worth a search. I should also confirm that `getAbiName` returns the same directory name that the unzip step writes under `jni/`. Otherwise `allSoFilesExist` and `loadSoFiles` will look in the wrong folder.

`clearSo`, `allSoFilesExist` and the copy-to-internal-storage path keep their logic. Only the utility calls change there, so their documented quirks stay as they are. The doc comment on `loadSoFiles` needs rewording so it says load errors are now included and the method returns once every load has run.

A test should check three things. First, a library file that exists but cannot be loaded, such as arbitrary bytes named `lib<name>.so` under the ABI folder, must produce a non-empty returned message. Second, a missing library must still produce the "so File not found :" text. Third, an empty `soNames` must return an empty string without hanging. The Robolectric engine test is a natural place for these, using the ABI from `HotFixUtils.getAbiName` to build the paths.